StateCache still reports its pending diagnostics (the config snapshot hash, the refresh reason, the opted-out status) through the old session context's event recorder. It also uses the old WARN log level name. The rest of the SDK now hands components an app-level configuration object that carries a shared diagnostic dispatcher. That dispatcher keeps events until a sink is attached. StateCache should take that configuration and send its events through the shared path, so these diagnostics are not lost or routed separately from the SDK's other error reporting.

Today StateCache takes a SessionContext in its constructor, in sendPending and in the static cleanOldFiles. In sendPending it builds String-to-String attribute maps and passes them to getEventRecorder().record, or to recordWithoutAttributes when the user has opted out. The log-level switch also matches WARN. Surrounding code has moved to AppConfig, whose getErrorReporter exposes dispatch, dispatchWithoutAttributes and report. The dispatch method takes Map<String, Object>, so the old String-valued maps no longer fit, and the level enum now calls it WARNING.

I'll switch all three signatures to AppConfig and keep the parameter name sessionContext so the bodies change as little as possible. The attribute maps become Map<String, Object>, and the record calls become dispatch calls. The control flow stays as it is. The snapshot event is sent only when configSnapshot is non-null, and its hash is attached only when the hash is non-empty. A non-empty refreshReason sends a STATUS event and returns early, so the opted-out STATUS is skipped in that case. I could write an adapter that keeps SessionContext alive and forwards to the new dispatcher. That would only leave two parallel reporting paths, while the dispatcher is the single place that buffers events before a sink exists.

The callers that construct StateCache or call sendPending and cleanOldFiles still pass the old type, so they need a look and probably need updating. A test should cover three things. First, sendPending with no sink attached leaves the events in the dispatcher's kept list, with the priority recorded. Second, when a refresh reason is set, the STATUS event carries it and no second opted-out event follows. Third, an empty snapshot hash sends the snapshot event without the hash attribute.